The dashboard's view binding calls a helper named `b` on the binding utility class. The helper is unclear, and the binding probably does not build against the library's utility class. Until it does, the app cannot start and show the dashboard, and nothing can be checked under Robolectric.

What is wanted is for the dashboard to bind normally. The twelve zodiac sign tiles and the slide-up button should all be found, typed correctly and clickable, so that launching the main screen shows every tile. The same holds for the other screens' bindings that use the same unclear helpers.

The dashboard binding constructor follows one pattern for each clickable widget. It looks up the view with `Utils.findRequiredView`, giving a message that names the field and `onViewClicked`. It then casts the view to the field's type through `Utils.b`, keeps the raw view in its own field such as `ariesLVView` for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. This covers `slideUP` as a `Button` and the twelve sign tiles as `LinearLayout`s, from `ariesLV` through `piscesLV`.

The problem is the cast step. In the same file, the lookup already goes through the readable `findRequiredView`, but the cast goes through `b`. That name is unclear, and it is probably not something the binding library's `Utils` offers under that signature. The other binding classes show the same pattern. `ShowHoroscope_ViewBinding` uses `Utils.a` for both the typed lookup and the plain lookup, and `Utils.b` for the cast. `More_ViewBinding` uses `Utils.a` for its `RecyclerView`. As long as these calls stay, the app probably does not compile, or it fails when a screen binds. Then the launch tests cannot get as far as the dashboard.

The fix is to call the helper by the name that does the job. `Utils.castView(view, id, description, Class)` takes the same four arguments in the same order as the current `b` call, so each call changes in name only. The ids, field descriptions, target types, the `...View` fields and the listeners all stay as they are. I am not writing a local cast helper or casting inline with a plain Java cast. The library's cast reports the field name and id when the widget has the wrong type. As the comment on `slideUP` says, a different widget type under an id should fail at bind time with a clear message, not with a bare `ClassCastException` later. Keeping the library call also keeps this class shaped like the other bindings.

Beyond this file, the other bindings need matching edits. In `ShowHoroscope_ViewBinding`, each four-argument `Utils.a` becomes `findRequiredViewAsType`, each three-argument `Utils.a` becomes `findRequiredView`, and each `Utils.b` becomes `castView`. `More_ViewBinding` needs the same treatment for `recMore`. Further binding classes probably still need a look for the same `a` and `b` calls, because a single leftover would still break the build.

For edge cases, the tiles must keep routing to the one `onViewClicked`, which switches on the view id. That means the listener bodies and the `view` variable must not change. `taurasLV` is spelled that way in both the id and the field, so I keep that spelling rather than correcting it, or the lookup would miss. Unbind depends on the saved `...View` fields, so those assignments stay right after each cast.

A test should launch `MainActivity` under Robolectric. It should assert that every one of the thirteen ids, the twelve tiles plus `slideUP`, is found inside `fragmentContainer` and is shown. That proves each binding found and cast its view without throwing. A companion check can click `ariesLV` and confirm that the horoscope screen fills `horoscopeText`. That exercises the listener path and the second screen's binding through `findRequiredViewAsType` and `castView`.